Several Android screens and handlers pass window flags, IME options, intent flags, preference modes and toast durations as bare integers such as 1024, 268435456 and 131072. Comments next to them say what each number means. A reader has to trust those comments or look the values up, and a typo in a number would go unnoticed. The platform already has named constants for all of these values. The code should use those names, with no change in behaviour, so that each call's intent can be read directly and can be checked at compile time.

In the Canasta game activity's onCreate, the window is made full screen with getWindow().setFlags(1024, 1024), and a comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Later, messageEdit.setImeOptions(268435456) carries a comment saying the number is EditorInfo.IME_FLAG_NO_EXTRACT_UI. The comments exist only to decode the literals, so the code is harder to read than it needs to be. The same pattern appears in other places: the statistic activity's setFlags, intent flags 131072 and 268435456 in the Knobel and MauMau code, getSharedPreferences mode 0, and Toast duration 1 in ConnectionEventHandler.

My plan is to import WindowManager and EditorInfo and pass the named constants. FLAG_FULLSCREEN goes in as both the flag and the mask, as before, so only that bit changes. The value of each constant equals the old literal, so behaviour stays identical. I'll trim the comments down to the reason behind each call: a single full-screen bit, and keeping the keyboard from opening the extract UI in landscape. I'm leaving requestWindowFeature(Window.FEATURE_NO_TITLE) as it is. One trap is that 268435456 means IME_FLAG_NO_EXTRACT_UI in one spot and Intent.FLAG_ACTIVITY_NEW_TASK in another, so I must choose the constant from the call site, not from the number. requestWindowFeature(1) in the statistic activity probably deserves Window.FEATURE_NO_TITLE as well, and I still need to look at it.

There is no logic to test here. A build that compiles is the main check. A quick manual run should confirm the game screen still opens full screen and the chat input doesn't go full-screen in landscape.